When a video's first frame cannot be read, opening it in the editor crashes the app. The background frame-strip loader fails on the missing bitmap. The editor should open anyway with the timeline keeping its current (blank) strip. The loader should also stop leaking the metadata retriever.

The frame-strip loader's background task asks the MediaMetadataRetriever for the first frame, passes it through cropCenter, and then divides the bitmap's width by its height. When getFrameAtTime returns nothing for a file whose first frame cannot be decoded, reading the missing bitmap's width for that division throws. It happens on a background thread, and on a phone that ends the app. The retriever is also never released, not on this path and not when the task finishes normally.

I'll check for a null bitmap right after cropping. If it is null, I release the retriever and return early, so the timeline keeps whatever strip it already has. I'll also release the retriever just before the normal return. I probably won't try to read later frames as a fallback, because the strip's width ratio depends on that first frame. Since release() can throw IOException, I'll put it in a small helper that swallows the exception. A test should open a video that has metadata but no readable frame, run the async task on an executor that collects runtime exceptions, and check that none were collected.